The request layer builds on an HTTP response handler type with an unclear name (n) and lifecycle methods called only c() and d(). Nobody can tell what these calls do without tracing them, so the code is hard to read and risky to change. The request handlers should use the async HTTP library's JsonHttpResponseHandler, with its onStart and onFinish lifecycle methods, everywhere. Loading, logging and delegation behaviour must stay exactly as it is.

DatabaseQueryHandler wraps a tag and a handler of type n. If that handler also implements DatabaseQueryable, the handler is kept as queryable and every call goes to it. Otherwise showLoading calls handler.c() and hideLoading calls handler.d(). When the handler is null, each of those logs a "ResponseHandler is null" warning under "DatabaseCommunicator". The only way to know that c() means start and d() means finish is the field comment and the null-handler warning strings. I want the code itself to say it, using JsonHttpResponseHandler with onStart() and onFinish(). A thin adapter that keeps the old names would leave two vocabularies side by side, so I'd rather switch the field type, the constructor parameter and the two calls directly. I'll update the comment to match.

This can't be done in one file. Handlers are passed into this constructor from elsewhere, so JsonResponseHandler, HttpResponseHandlerProxy and ReplyResponseHandler have to extend the same type and override the renamed methods in the same change. Otherwise their @Override-annotated methods stop compiling, or the arguments no longer type-check. Callers that construct DatabaseQueryHandler still need a look. The branch order stays the same: queryable first, then handler, then the null warning. A test should pin three cases. A plain JsonHttpResponseHandler gets onStart on showLoading and onFinish on hideLoading. A handler that also implements DatabaseQueryable receives showLoading and hideLoading itself instead. A null handler only logs the warning and does not throw.